Board constructors such as Am4000Receiver's hard-code their program and boot IDs as bare byte literals, like 0x46 and 0x45 for rxc1can. Nothing ties these to the IDs the programmers use. A typo or a change in one place would go unnoticed. The defaults should come from one shared, named definition.

Today both Am4000Receiver constructors, with and without a label, pass "rxc1can" with (byte)0x46 as the program ID and (byte)0x45 as the boot ID. The same pattern repeats across the other board classes, and EmptyProgrammer keeps its own literal bootIds array. Nothing links a board's default IDs to the ones the programmers check. A wrong value in one place would silently break detection. I'll give every ID a name in the shared ProgramID class in the programmers package and refer to it from each board. For the receiver that means RXC1CAN_APPL and RXC1CAN_BOOT, plus the import.

The values must stay exactly as they are, 0x46 and 0x45, so behaviour doesn't change. I'll leave the odd cases alone, such as the radar's labelled 0x99 and the display's boot 0x90. A test should construct Am4000Receiver both ways and assert it still gets program ID 0x46 and boot ID 0x45.